When the KakaLib scanner can't open the camera, the error dialog is supposed to show the "camera framework bug" message. Today, if looking up that string by name fails, the fallback points at a resource that isn't that string at all, so the dialog can show the wrong thing or fail. The fallback should be the intended text, resolved from the app's own resources.

In showOpenCameraErrorDialog I pass KakaLibResourceUtil.getStringIdByName the name "kakalib_msg_camera_framework_bug" plus a fallback id. That fallback is R.raw.axisoffset, imported from com.yunos.cloudkit.R. A raw-resource id has nothing to do with this message. If the name lookup misses, context.getString is handed an id that probably isn't a string, which can throw or show unrelated content. The cause is the foreign R import. The same pattern shows up in KakaLibProductResultActivity, KakaLibProductDialogFragment and KakaLibQrTextDialogFragment, where fallbacks include mipmaps, dimens, raws, drawables and bare integers.

The fix is to import com.syderia.aliwearapp.R and use R.string.kakalib_msg_camera_framework_bug as the fallback, so both paths resolve the same resource. I'm keeping the by-name lookup rather than dropping it, to stay consistent with the other helpers. The resource still needs to exist in the app's strings, or this won't compile. Any other R.* references in this file should be checked under the new import.

A test should force the camera-open failure and check that the dialog text matches the app's kakalib_msg_camera_framework_bug string.